The search results view model no longer builds against the current shared search-screen and data-layer APIs. The sort popup's selection callback now delivers more than the chosen label. The screen widget should have its sort tab renamed in place rather than having its flag text set and its whole tab list reloaded. The illness search call goes by a different repository name. Filter map values can now be null. Literature and guide sorting must keep working exactly as before: the sort fields are set, the tab label is updated, paging resets, and the caller decides whether to search.

Today the literature and guide sort handlers pass a lambda with a single argument, the chosen label, into the sort popup. For each label they set the two mutually exclusive sort fields. "相关度" clears both, "最新发布" sets timeSort to "desc", "影响因子" sets impactFactorSort to "desc", and for literature only, "历史发布" sets timeSort to "asc". Each branch then writes a display string into ssmSearchScreen.screenView.flagContent. After the when, the handler calls tabAdapter?.setData(handleScreenTitle()) to rebuild every tab title from the new sort state, resets pageNo to 1 and calls onSortClick. The display strings do not always match the popup labels: "最新发布" is shown as "最新发表" and "历史发布" as "历史发表". I keep those mappings as they are.

The popup's callback now hands over three values. The label is the last one, so I write the lambda as { _, _, str -> } and leave the when on str unchanged. I don't need the other two values here. The screen widget is driven through updateTabName(name, tabIndex), which renames the one tab whose index the handler already has. That replaces both the flagContent write and the full setData reload. Reloading every tab just to change one sort label risks disturbing the other tabs' state, and the widget now renames in place.

In place of the tab list reload, I keep the recompute step. I take handleScreenTitle().firstOrNull() and, if there is one, pass it to updateTabName for the same tabIndex. So the title still comes from the sort fields just set, as the existing comment says. If handleScreenTitle returns nothing, the literal label from the branch stays on the tab instead of the tab going blank. This means updateTabName runs twice per selection whenever handleScreenTitle returns a title, first with the literal and then with the computed title. That is harmless, and it keeps the per-branch label as a fallback. The lines after it stay as they are: pageNo goes back to 1, and onSortClick?.invoke(str) still decides whether to search, with no request made in the handler.

Separately, the repository's illness search is now called searchIllness rather than searchIllnessTracking. It takes the same illnessSearchCondition, so only the call name changes. Whether the return shape is identical still needs a look where the result is read further down. In the filter-building code, the map entries' values can now be null, while KeyValueItemData expects a non-null string. I substitute an empty string with it.value ?: "" in both places where an entry becomes a KeyValueItemData, the add to an existing item's dataList and the new item's list. That matches the empty title string already passed as the first argument and avoids a null reaching the filter UI.

Other pieces move with this. The filter screen view copies its data lists into fresh ArrayLists so that selected groups stop sharing a mutable list. A SwitchButton under the app's view package wraps the reader SDK's switch. A centred, clickable image span exists for the search UI, and the analysis view adopts the newer adapter property and the visibility extension. None of these touch the lines here, but the file only builds with them in place.

A test should pin down that, for each popup label, the sort fields end in the expected pair. "相关度" must leave both null, and "最新发布" must give "desc" with a null impact factor. The tab at tabIndex must end with the first handleScreenTitle entry, or the branch's label if that list is empty. pageNo must be 1 and onSortClick must receive the original label. A null filter value should appear as an empty value, not a crash.